The view models build their one-way event channel and its exposed flow through opaque helpers on an unrelated image-loading library class, called with unexplained arguments (0, null, 7). Nobody reading them can tell what buffering or overflow behaviour the stream has. They should say so plainly, with the event behaviour unchanged.

In DetailTalneTroViewModel, the constructor fills eventChannel with com.bumptech.glide.d_2.a(0, null, 7). It then builds eventFlow from that channel with d_2.c0. The same pair appears in ConfirmRegistrationViewModel, ListProspectiveStudentViewModel, DashboardStudentDataViewModel and the others. What these helpers do is unclear from the names. The trailing 7 looks like a default-argument mask, so the call is probably a rendezvous channel with capacity 0 that suspends on overflow, and c0 probably turns the channel into a flow.

I'll call the coroutines library directly instead: ChannelKt.Channel(0, BufferOverflow.SUSPEND, null) and FlowKt.receiveAsFlow(eventChannel). That states capacity, overflow policy and fan-out semantics explicitly. Wrapping the calls in a local helper would only move the mystery somewhere else. Ordering still matters: the channel must be assigned before the flow, and both before the loader launch. That includes the field initializers in DetailJalriDorViewModel and the stateChannel alias in DashboardStudentDataViewModel. Each file needs the three imports. A test should confirm that one collector receives each event exactly once and that a send suspends until someone collects it.